After switching team from the More tab, the device still holds the old team's stored cases. The case lists go on showing them until something else reloads them. After a switch the old team's cases should be gone and the lists should load the new team's cases right away, the same as after a sign-out.

Today, once the team switch succeeds and AppPreferences.setDeviceToken(null, context) reports success, the fragment does three things: it shows the empty state, re-runs initView, and, when hosted by MainActivity, calls initDeviceRegistration so the token is registered again under the new session. Nothing touches the local Realm store. The cases saved there belong to the old team, and the lists follow that store, so the old team's cases stay on screen. I want to clear the store with RealmDbManager.getInstance().deleteAll(), as a sign-out does. I'll do it inside the same `reset` branch so a failed token clear leaves everything as it was.

Clearing alone would leave the lists empty. So I also call MainActivity's onPaused, which probably reloads the lists the way it does when the network comes back. That reuses an existing path instead of adding a new reload. It only runs when the fragment is inside MainActivity, like the registration call. The test should save a case before the switch, then check that findCaseById returns null afterwards and that a new "v2/open" request is made.